ListTaskAsync declares a local `session` variable, set from `ElevationProfileActivity.session`, in two branches: the background work for case 0 and the completion handling. Neither is needed. These dead locals clutter the code, draw unused-variable warnings and suggest a dependency on the session that isn't there. They should go, with behaviour unchanged.

In the case 0 branch, the background work casts params to a String array and owner to ElevationProfileActivity. It also pulls `ElevationProfileActivity.session` into a local `SessionHolder session`. The completion path does the same inside the `!activity.isFinishing()` guard, before dismissing the progress dialog and toasting on failure. The lines around each declaration don't use `session`, and I need to read the rest of both branches to confirm nothing further down does. Removing it seems to be only cleanup.

A local that only reads a static field has no side effects, probably. I still need to check whether `session` is a plain field or something whose access does work, such as a getter-like static. If it is plain, dropping both declarations changes nothing at runtime, and no other file needs to change. I won't replace the locals with direct static reads, because nothing consumes the value. There is no new behaviour to test. A build with no unresolved `session` references, plus the existing flow of dismissing the dialog and showing the failure toast, is enough to confirm it.